When a newer app version is offered, the map screen and the settings screen both start the APK download through the generic download helper in the utils package. The update download should go through a dedicated update service kept with the map features. Both entry points need to start the same download in the same way, so the old helper no longer has to carry this job.

Today, in MainActivity, confirming the update first checks WRITE_EXTERNAL_STORAGE. If it is missing, it asks for it with request code 5. If it is granted, it builds an Intent for DownloadService, puts the "apkUrl" extra on it and calls startService. The request-code-5 branch of onRequestPermissionsResult does the same after the grant. SettingActivity has the same two paths. So there are four call sites that name the utils class. I point each one at UpdateApkService in the map.service package. I keep the "apkUrl" extra key, the permission check and request code 5 exactly as they are. I could keep DownloadService and have it forward to the new service. That would leave two classes for one job and hide which one really runs, so I update the callers directly.

Some things still need a look. The new service has to read the extra under the same "apkUrl" key. It has to be declared in the manifest, or startService will do nothing without any error. I also need to check for other references to DownloadService before deciding whether to drop it. A test should pin down both paths on each screen: when the permission is already granted, and after the permission result arrives. In each case the started service's component should be UpdateApkService and it should carry the expected apkUrl.